Pressing back, waiting more than 2000 ms, then pressing back again shows the "press again to exit" toast. An immediate third press still does not exit. The late press should start a fresh window, so the very next press within 2000 ms closes the app, as the toast promises.

In exit(), a second press that lands within 2000 ms calls ExitApplication.getInstance().exit() and clears lastClickTime to 0. A press outside that window takes the else branch. That branch shows the toast but also sets lastClickTime to 0. So after the toast, the next press is measured against 0 rather than against the press that triggered the toast. It probably goes back through the first-press path and shows the toast yet again, which is why the user needs an extra press. The doc comment even describes this reset-to-0 behaviour.

The fix is to store currentTime in the else branch. The toast and the new 2000 ms window then begin at the same moment, matching the first-press path. The exit branch keeps resetting to 0. I also reword the doc comment so it no longer describes the reset.

A test should simulate a press, another press after more than 2000 ms, and a third within 2000 ms of the second. It should check that the toast appears after the second press and the app exits on the third.